Creating a joined room reads its info right away and keeps a coroutine running in the room's scope for its name, topic, avatar and settings. This happens even when no presenter ever looks at that data. The room's data should only read the room's info once a presenter actually reads it. It should still show the current value and still deliver changes as they happen. Building this data for a room should also be a single shared step, not something each room wrapper assembles by hand.

Today `JoinedRoom` builds its `RoomData` from two flows made with a private `mapState` helper. Each is `infoFlow.map(transform).stateIn(base.roomCoroutineScope, SharingStarted.Eagerly, transform(value))`. So constructing a `JoinedRoom` calls `transform` on the current `RoomSnapshot` twice. It also launches two collectors that live as long as the room scope, whether or not anything subscribes. That is the cost I want to remove.

Switching to `SharingStarted.Lazily` or `WhileSubscribed` is not enough. `stateIn` with a started policy still needs an initial value, which means reading the info at construction. `Lazily` also keeps the collector alive forever after the first subscriber. Instead I'll write a small `StateFlow` in `RoomData` whose `value` applies the transform to `room.infoFlow.value` on demand. Its `collect` maps `infoFlow`, applies `distinctUntilChanged` to keep the conflation a `StateFlow` collector expects, and then calls `awaitCancellation` so `collect` satisfies the `Nothing` return type. `replayCache` is just the current value. A `RoomData.of(base)` factory builds both flows, so `JoinedRoom` and probably other room wrappers stop duplicating this.

The trade-offs need checking. The transform now runs on every `value` read. That is cheap here, since it only builds `Item` or `ItemSettings`, but repeated reads give equal rather than identical objects. The `StateFlow` interface is not meant for outside implementations, so I'm relying on its current shape. Once this lands, `JoinedRoom` no longer needs the `Item`, `ItemSettings`, `RoomSnapshot`, `stateIn` and `SharingStarted` imports.

Tests should pin down three things. Constructing a room does not invoke the transforms. `value` tracks the latest info. Collectors receive each distinct change once and no repeats for equal snapshots.